The profile-completion screen still calls the API service through the old `updateUserInfo` and `updateUserDetail` names. The service interface now uses the backend's endpoint names, so those calls no longer line up. Saving basic info and detail on this screen has to keep working, and it should use the same calls as the profile editor.

Two helpers in CompleteMaterialAct each serialise a params map with JsonUtils.toJson and wrap it with HttpUtils.requestJson. The first posts it through `updateUserInfo` using RequestHelper.enqueueCall. The second posts through `updateUserDetail` using enqueueCallWithCode. Both report failure to the caller by calling callback.onResult(false). The service methods are being renamed across the app, and UserDetailEditActivity is moving to `setUserInfo2` and `setUserDetail` for the same two operations. This screen has to follow, or it will point at names that probably no longer exist.

The fix is to swap in the new method names and touch nothing else. The payload, the enqueue variant and the callback handling all stay as they are, so behaviour should not change. I still need to check that `setUserInfo2` and `setUserDetail` accept the same request body and return a type that fits each enqueue variant. A basic check is that the project compiles and that saving info and detail on this screen still reports success and failure correctly.